The YouTube player's public method names are confusing. Several carry a stray "2" suffix (release2, seekTo2). The buffer getter is called a percentage but returns a fraction. Parameters are named "millionSeconds" when they hold milliseconds. This misleads anyone calling the player or the view, and it already forces the view to convert the buffer value with an explanatory comment. The names should say what the methods do and what units they take, with no change in behaviour.

Right now YouTubePlayer exposes release2 and seekTo2, and YouTubePlayerView calls them. The view already has its own release and seekTo wrapping them. getBufferPercentage on the player returns bufferFraction, and the doc comment itself admits it is a fraction that the view multiplies by 100. The seek parameter is called millionSeconds even though the comments and the division by 1000 treat it as milliseconds. The logger field is tag2. None of these names fit, and the view's getBufferPercentage forwarding to a player method of the same name hides the fact that a unit conversion happens.

I'll rename release2 to release, seekTo2 to seekTo, the player's getter to getBufferFraction, and millionSeconds to milliseconds. That covers the player, the view's seekTo, and PlayerService's seekTo. I'll also rename tag2 to tag. The internal call in destroy becomes release(). The other route would be to keep the old names and add aliases. That leaves two names per action, and the suffixed ones have no reason to exist. Since the view is the caller in the project, a straight rename is cleaner. release is a public method on a class that extends YouTubePlayerBase, so I still need to check whether the base class or WebView already has a release or seekTo it would clash with or override. I also need to check whether any other caller uses the old names.

Behaviour must not change. A seek still truncates to whole seconds, and a seek that lands on durationSeconds still moves back by one. The view still truncates fraction times 100. A test should pin that seekTo(90500) still loads seekTo(90), that a seek equal to the duration still yields duration minus one, and that a fraction of 0.428 reports 42 from the view.